On the order query screen, the takeout order list can misbehave while a page is loading. The response is parsed off the UI thread, and the parsing clears and fills the same list the adapter is showing before the adapter is told about it. This risks inconsistent lists or crashes while the user scrolls. Separately, after an action succeeds in the second request handler, the screen reloads whatever page it was on, not the list from the start. The list should only change on the UI thread, and a successful action should reload from the first page.

In the paging request's callback, the parsing code runs off the UI thread. When the JSON has an "orderList", it clears `takeOutOrders` if `currentPage == 1`. It then appends the parsed orders to that same list. `takeOutOrders` is the list handed to `takeOutAdapter.refreshData(2, takeOutOrders)` in `onResponse`. So the adapter's backing data changes on a background thread before the adapter is notified. A RecyclerView or ListView that lays out in between can see a list whose size no longer matches what it was last told, which is a classic source of inconsistency crashes.

My plan is to keep the result on the callback object instead of touching the shared list during parsing. I store a flag that says whether page 1 should clear the list, plus the parsed page as a `List<TakeOutOrder>`. Then in `onResponse`, which the comment on `isSuccess` implies runs after parsing, I clear and addAll just before `refreshData`. I could post a runnable to the main thread from the parser instead, but the callback already has a UI-thread hook in `onResponse`, so using it keeps the ordering simple. Edge cases stay as they are. A null parse result adds nothing. A parse failure after the clear flag is set still clears on page 1 and leaves `isSuccess` false. If "orderList" is missing, neither field is set and the list stays untouched.

The second handler, on success, calls `initData(false, todayTime)` but leaves `currentPage` and `total` as they were. It therefore reloads the current page, and with the new apply logic a later page would be appended again rather than replacing the list. I reset `currentPage` to 1 and `total` to 1 first, so the reload starts fresh and replaces the list. A test should check that a page-1 response replaces the list and a page-2 response appends to it, both only at `onResponse` time. It should also check that a successful action in the second handler returns the list to page 1.